The search detail screen still binds its rows through the old binding-based holder type. The recycler list library now uses a model-driven adapter whose holder is ModelViewHolder. This screen's row binder must accept that holder so the screen compiles and binds rows as before.

In MessageSearchDetailActivity, bindItem takes a BindingHolder and a nullable payload list, and it switches on holder.itemViewType. The case for R.layout.item_message_ai_search_name caches a view binding on the holder. The recycler package now offers ModelAdapter, whose onBind block runs with a ModelViewHolder as receiver and gets the payloads, or null for a full bind. Its item view type is the layout id registered through addType, so the existing when branches keyed on layout ids should still match. I will change the import and bindItem's parameter type to ModelViewHolder, and leave the body alone. This is simpler than adding an adapter wrapper around the old holder.

I still need to check the call sites that pass holders into bindItem. The way this screen caches its binding per holder probably depends on something ModelViewHolder offers, so that needs confirming too. A test should verify three things: each model type yields its layout as the view type, a full bind passes null, and a partial update passes its payloads.